The SDK repeats its storage names as raw string literals across the code: the SharedPreferences file names "sdk_data" and "app_pay_agreement", and the keys "app_pay_info" and "user_info". These literals appear in the pay fragments, the managers, the user center and the persistence helper. A single typo in any copy would make one caller read or write a different slot without any error. The names should be defined once and shared by every caller. The stored names must not change, so existing saved data stays readable.

At present the selected pay item is written under "app_pay_info" in two places in this fragment, and also in WHLPayItemFragment and WHLPayManager. WHLPayManager and NSUserDefault.getSelectedPay read it back under the same literal. "user_info" appears in the login, logout and pay-auth paths. NSUserDefault opens the "sdk_data" file by literal in both saveObject and readObject. Nothing ties these copies together, so a rename or typo in one spot would quietly split the data. I'm moving the names into a shared constants class, SDKConstants, and pointing every caller at it. I'm not adding something like a savePayItem helper on NSUserDefault. That would be a bigger API change, and callers would still pass raw keys elsewhere.

The main risk is the values. Each constant must hold exactly the old string, or installed users lose their saved login, pay selection and agreement flag. The "isAgreement" key is still a literal, and I'm leaving it that way for now. I should search for any remaining literals in files I haven't touched. A test should save through one caller and read through another, and should check that data written under the old literal names still reads back.